The custom views read their XML attributes by hard-coded position numbers, for example index 0 for the switch item layout. These numbers silently break whenever the styleable declaration is reordered or extended. Attributes should be read by their named entries so the layouts keep configuring the views correctly.

Right now SwitchLayout gets its attributes through AppResources.Styleable.SwitchLayout and then calls getResourceId(0, -1) to read the item layout. It only works because the item layout happens to be the first attribute in the array. ImageFiltrationView and TextFiltrationView have the same weakness: they read indices 0 to 4, and their comments warn that the numbers must match the attribute order. If anyone adds or reorders an attr in the declare-styleable, the views quietly read the wrong value or fall back to the default, with no compile error. Using the generated R.styleable constants such as SwitchLayout_switchItemLayout ties each read to the attribute name.

This requires importing the application's R (com.lanlatro.epark.pub.xuzhou.R) in each view. I still need to check that the array from AppResources.Styleable has the same order as the generated styleable, because the constants index into that array. The -1 default for a missing layout stays the same. A test should inflate each view from XML and confirm it picks up the item layout and the filtration values.